The main screen's test wiring helpers no longer line up with the activity's fields after its migration to new dependencies. The session-store setter writes the changelog manager into the map presenter, and the map renderer lands on a stale field. The action dispatcher also has no setter. Each dependency should reach the field that actually uses it, so injected test doubles work again.

Right now `setSessionStore` assigns an `app.changelog2.ChangelogManager` to `host.mapPresenter`, and `setMapRenderer` assigns a `MapView2` to `host.mapConfigurationManager`. The activity now imports `MapView2 as MapCoordinator` and `ChangelogPresenter as CheckAndShowChangelog`, so those targets are wrong. The renderer belongs in `mapCoordinator`. The changelog manager can't be assigned directly, because the activity holds a presenter, so I wrap it: `host.checkAndShowChangelog = ChangelogPresenter(value)`. I assume the presenter takes the manager in its constructor, and I still need to check that.

The activity also gains an injected `lateinit var actionDispatcher: StateStackStore`. Without a setter, a test that builds the activity by hand would hit an uninitialized lateinit, so I'm adding `setActionDispatcher`. Field visibility from this helper also needs a look. A test should set each dependency and confirm it lands on the intended field. For the changelog, it should confirm the presenter wraps the exact manager passed in.